The program home view model exposes a setter whose name and parameter are misspelled: "setPermeter" and "mPege". Callers have to type the typos, and the code is harder to read and search. The setter and its parameter should use the correct spellings, and the activity should keep working.

The ProgramHomeViewModel has a single helper, setPermeter(mProgramId, mPege). It copies both values onto the repository's mProgramId and index fields. Its doc comment warns that it must run before any request, because otherwise those lateinit fields are never set. The behavior is fine; only the names are wrong. The fix is to rename the method to setParameter and the argument to mPage, and to update the comment to match. The assignments stay exactly as they are. I'm doing a plain rename rather than adding a correctly spelled alias next to the old name. An alias would leave the typo in the API and give two entry points for the same setup step.

The callers must change in the same step. ProgramHomeActivity calls the setter in setDefault and in setLoadPage. Both calls need the new name, or the build breaks. I should still search the project for any other uses of setPermeter. No test is needed for the behavior. A successful compile, plus a quick check that paging still sends the right index, is enough.